Two start-up paths of the home screens have no test. On the consumer home, the member centre, schedule, invite-for-presents and wrong-question-book rows on the "mine" tab must each open their own screen. A newly registered school student who comes in from login must first see a welcome naming them, then be asked to bind a phone number, then to bind a school, and each agreement must lead to the right screen. Nothing catches it today if a row opens the wrong screen or the prompts change order or stop appearing.

The existing home tests build a home activity with Robolectric, click bottom tabs and check the pager and button visibility after pause and resume. Nothing covers what happens beyond a tab. On the consumer home, the fourth bottom button shows a fragment with rows that launch other activities, and nobody checks which activity each one starts. The home activity also seems to run a chain of confirm dialogs when it is reached from login by a new student, and that chain is not tested either. It is fragile because each dialog seems to depend on user flags and on preferences written elsewhere.

For the consumer path I log in a user of type consumer, stub product3/getBannerList with an empty record list so the home page's banner call settles, and build HomeToCActivity. Clicking home_bottom_view4 should bring up the mine fragment at index 2 of the activity's fragments. I then click member_center_view, schedule_view, share_view and wrong_collection_view in turn, and after each click I check the next started activity. The expected screens are MemberCenterActivity, ScheduleActivity, StudentShareForPresentsActivity and WrongCollectionActivity. Pairing the row ids with the expected classes in two arrays keeps the test short and makes a mismatch point to the failing row.

For the school student, the login JSON has to match the state the dialogs react to. That means userType student, a name (李四) for the welcome line, mobileStatus 0, which probably means no bound phone, and schoolCode "-9", which probably means no school yet. It also carries isAuthorize 1 and the CARD fragment the other logins here use. Besides that I record the student as newly registered through StudentRegisterPreferences.catchNewStudentRegister for user code "ls". The activity must be started with the FromLoginActivity extra set to true, because the dialogs probably only appear on that entry. I would rather set up this real state than call the dialog methods directly, since the wiring between the flags and the dialogs is the part most likely to break.

To walk the chain I use a small helper. It takes ShadowDialog.getLatestDialog(), reads the text of R.id.title, clicks R.id.agree_button and returns the title. Asserting the titles in sequence pins the order: "李四同学,欢迎你!", then "绑定手机号", then "绑定学校". It also proves that agreeing to one dialog is what brings up the next. After the phone dialog the next started activity must be MobileShowActivity. The school dialog should start TeacherClassManagementControlActivity for a result, so I read it through getNextStartedActivityForResult and also check that FragmentState is 2, the page that probably handles joining a school. A plain startActivity there would lose the result, so checking the for-result path matters.

One edge case is that getLatestDialog only returns the newest dialog. If a dialog opened without waiting for the previous agreement, the order assertions would show it. The imports also need Dialog, TextView, ShadowDialog and the static shadowOf, plus the target activity classes and the preferences class.

The other test files touched alongside this one stay as they are with respect to this class. I only rely on the login, server, click and app helpers that AppTest already provides.